The admin home from-start tests cover the launch gate and a few screens, but nothing checks the dashboard map or the alert cards. We need from-start coverage of three admin home jobs against the seed server. Job 12: switching a status off in the map filter takes its vehicles off the map, and switching every status off makes the dialog ask for at least one. Job 13: tapping a vehicle opens its sheet, which opens its details or shares its location. Job 14: alerts published after sign-in show as cards that open or can be dismissed.

Today this test class starts the fleet server before each test and stops it after. It has tests for the launch gate (job 8) and the jobs after it, all driven from sign-in through `home()`, which signs in as the seed's admin, idles, and checks that the nav destination is `R.id.home`. Nothing checks the dashboard map or the notification cards. The map is the hard part, because under Robolectric there is no real Google map to read markers from or click.

For the map I plan to use `StandInMapRenderer` from the `com.google.android.gms.maps.internal` package. It gets installed in `@Before` before `FromStart.startServer()` and uninstalled in `@After` after `FleetServer.stop()`. Both setup methods change from expression bodies to block bodies to do this. Through `StandInMapRenderer.latest()` I can read the markers, keep only the visible ones, and compare their positions. `clickMarker` stands in for a user's tap. The seed's three vehicles get fixed `LatLng` constants in a companion object: Truck 2 parked, Van 1 en route, Car 3 idling. Matching on position avoids depending on marker titles.

Cluster rendering and camera moves run on the main looper's clock, so `idle` alone is probably not enough. A `settle()` helper repeats six times: it advances the main looper 300 ms with `shadowOf(...).idleFor` and then calls `idle(200)`. I use it after every map interaction.

Job 12 first asserts that all three vehicles are shown. It then taps Filter, unticks "Parked", and saves, after which only Van 1 and Car 3 should be left. Next it reopens the filter and switches off "En route", "Offline" and "Unplugged". That leaves every status off, and the dialog should ask for one with "Please select at least one filter". Job 13 has two tests. The first clicks Truck 2's marker and checks that the sheet's lines show the name, the "Parked · 2 days ago" status and the address. It then taps "Open details" and expects `vehicle_details_container_dest`. The second clicks the same marker, taps "Share location", and expects `share_location_date_dest`.

Job 14 is trickier. The cards only show alerts newer than the session's start, so the seed's own alerts won't appear. I load `seed.json`, copy the first two alerts with new ids, and set their timeline `published` to five minutes from now. Then I restart `FleetServer` on the port taken from `api_url_ci`. After sign-in the `notification_list` adapter should hold 2 items, and "Fuel level is at 23%" should be on screen. Tapping that card should reach `alert_details_dest`, and going back should leave 1 card. Nothing on screen performs a swipe gesture reliably here. So I find the list's single `ItemTouchHelper` among its item decorations, read its `mCallback` by reflection, and call `onSwiped` with LEFT on the holder at position 0. The count should then drop to 0. The reflection is brittle if the recyclerview library changes, but it tests the app's own callback directly.

The edge cases to pin down are the one status, "Parked", that removes exactly Truck 2 and leaves the other markers; the dialog text once all statuses are off; a card tap both navigating and dismissing; and a left swipe dismissing. The new imports (Looper, ItemTouchHelper, RecyclerView, LatLng, shadowOf, Duration, Instant) follow from this. The sheet and filter text are taken from the app's screens as a user reaches them.